The ad click handler in AdClickListener passes bare integers as the toast duration and the intent flags. Readers have to look these numbers up to know what they mean. Use the framework's named values so the code reads clearly, and keep behaviour exactly as it is now.

Right now, when the click finds no connection, `onClick` shows the `send_receive_error` toast with a duration of `0`. Otherwise it builds a VIEW intent for the ad URL and calls `setFlags(268435456)` before starting it through the `safedk_Context_startActivity_...` helper. Both numbers are opaque. A comment above the flags call explains that FLAG_ACTIVITY_NEW_TASK is needed because the view's context may not be an Activity, but the call itself passes only the number. `0` is `Toast.LENGTH_SHORT` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Substituting the constants changes nothing at runtime.

The same cleanup is going on elsewhere: `INVISIBLE` in RatioImageView, `Context.MODE_PRIVATE` in SharedPrefs, and named ad-type constants in RequestManager. I'm keeping this file to those two literals. I'm not touching the connectivity check, the try/catch, or the startActivity wrapper. `Toast` and `Intent` are already used in this class, so probably no new imports are needed. There is nothing new to test beyond confirming it compiles and the click still opens the browser.